The keypad view has to behave like the other keyboard hosts now that they share one base contract. Every control on it needs clear, self-contained handling. A tap outside the keys ends input. The delete key removes one character on a click and keeps deleting on a long press until the finger lifts. Clear empties the field. The shuffle control reorders the digits. The bar's previous, next and done buttons move focus. Each number key types exactly once, whether it is released after a touch or activated by a click. Without this the keypad drifts from the other hosts and is hard to reason about.

The keypad view extends KeyboardHost, and the other hosts are being moved onto the same contract. Their entry points become build and refresh, taking a KeyboardConfig. DefaultKeyboardHost is gaining small static nested listener classes, most holding an explicit reference to their host and calling static helpers with it. I want the keypad view's event handling written the same way. Each control then gets one named handler whose only state is the keypad, and perhaps the key table. Nothing captures the outer instance implicitly, and a single handler can be read or tested on its own.

The behaviours map onto existing operations. A tap outside the keys and the bar's done button both notify FOCUS_DONE. Previous and next notify FOCUS_PREVIOUS and FOCUS_NEXT. Clear calls reset on the keypad and then notifies with 0, so the client learns the input changed. Shuffle calls bindKeysOf with a fresh getKeyOrder and the flag set to true. A number key goes through handleKeyPress with the view and the key array. I call these helpers statically with the keypad as the first argument. I still need to check that each one has that form and can be reached from a nested class.

For the delete key I don't want to write repeat-on-hold logic again. The DeleteKeys Click, LongClick and Touch bases already model click, long press and release. I give each one keypad::backspace as the action, and the long-press and touch variants also get the keypad. The click handler for delete ends up with a name around "shift" that is unclear for a delete key. I'll keep it to match the naming the wiring expects, but the comment should say plainly that it is the delete key. Number keys have two paths: a KeyRelease subclass that types on release for touch input, and a plain click listener. The risk is a digit typed twice if both fire for one touch. I need to look at where these get attached and at how KeyRelease consumes the event.

Other things have to line up too. The code that attaches listeners to the views should build these classes, passing the keypad and the key array where needed. The build and refresh overrides have to match the renamed base methods that the other hosts now override. Any leftover references to the old ScreenInfo-style types or method names in this file need a pass.

A test should pin down the notify codes for each control: done for the outside tap and the done button, previous and next for the arrows, and 0 after clear, with the input empty. Shuffle should produce a different layout that contains the same set of digits. Delete should remove one character per click, repeat while held, and stop on release. A single touch on a number key should type exactly one digit, and so should a single click.